In the private message conversation list, rows sometimes show text from a different message. When a message has no content, the bubble keeps whatever text its recycled row showed before. Separately, the second message in a conversation never gets a timestamp, even when it comes long after the first. Empty messages should show an empty bubble, and the time-gap rule should apply from the second message on.

In PrivateMessageAdapter's getView, both the left and right holders set contentText only when the message content is non-empty. Holders are reused, so an empty message leaves the previous row's text in the view. I'll add an else branch that sets the text to an empty string for both sides. A PrivateMessageAdapter2 used with RecyclerView has the same pattern in its content view, so it gets the same else branch. Hiding the view is a possible alternative, but clearing the text keeps the layout unchanged.

The timestamp check uses position - 1 > 0. That skips position 1, which does have a previous item at index 0. The intent is to compare against the previous message whenever one exists, so the correct bound is position - 1 >= 0. At position 0 there is still no previous item, and the time visibility is handled as it is today.

Tests should check two things. A recycled row bound to an empty message shows no text on either side. The item at position 1 shows its time when its ctime is at least timeGapSeconds after item 0's ctime.